When the record screen asks for camera and microphone access together and the user allows the camera but refuses the microphone, the screen opens the camera anyway and records with no audio permission. The same happens on the landscape show screen. Refusing either permission should close the screen, since recording needs both.

In ChengGuoRecordActivity, onRequestPermissionsResult handles request code 1, which is sent from surfaceCreated. It dismisses the dialog and opens the camera when grantResults has more than one entry and the first one is granted. The second result, RECORD_AUDIO, is never checked, so a denied microphone still lets Camera.open run, and the screen stays open. ShowActivityLand has the same gap for request code 2. It checks only grantResults[0], after a length check of more than zero, and its comment says outright that only CAMERA decides. The fix is to require both the first and second results to be granted. In ShowActivityLand the length guard also has to become more than one so that reading index 1 is safe. That comment needs rewording too. I would rather compare each result directly than loop over every entry. The request asks for exactly these two permissions in a known order, and a direct check keeps the existing shape of the code.

I'll add a Robolectric test to ChengGuoRecordActivityTest. It installs BuiltInCamera, sets up the activity with a courseId extra, and fires surfaceCreated through the fake surface holder so the permission path is taken. It then delivers request code 1 with CAMERA granted and RECORD_AUDIO denied, and asserts that the activity is finishing. That pins down the mixed-result case the old check let through.